The home page senior list sometimes loses entries. If the three senior responses come back out of order, for example the third before the first, that response is dropped. All three should be kept and shown in flag order, however they arrive.

Right now each parsed SeniorResult gets its avatar set to "touxiang" + flag + ".png" and is then inserted at index flag - 1. That only works when the earlier flags are already in the list. If flag 3 arrives into an empty list, add throws IndexOutOfBounds, the surrounding catch swallows it, and that senior is lost. Because the list is only shown once seniors.size() reaches 3, one lost response means the list never appears.

I'll keep inserting, but find the position by walking the list until I reach an entry whose favicon does not sort before the new one. The favicon already carries the flag, so no new field is needed. I'm not switching to a pre-sized list with placeholders, because that would break the size() == 3 check. I'm also not sorting once at the end, which would leave the list out of order in between. One caveat: the comparison is on strings, so it only orders correctly while flags stay single-digit. A test should feed the responses in orders such as 3,1,2 and 2,3,1, then check that the final list is ordered 1,2,3 and that the size-3 branch runs.